Two athlete home tests each open the week events sheet the same way: tap the week events area, settle, then search the fragment manager for the sheet. Only the first test asserts that the sheet is actually showing. If the sheet fails to appear, the second test dies with a null pointer instead of a clear message. I want one shared way to open the sheet that both tests use and that always fails with "week events sheet not shown". The tests' behaviour should otherwise stay the same.

In `AthleteHomeTest`, `placingAWeekEventGivesItADate` and the test after it both tap `R.id.layout_week_events` on the `MainActivity` and call `settle()`. They then loop over `getSupportFragmentManager().getFragments()` and keep the last `PlaceWeekEventFragment` they find. The first test follows this with `assertNotNull("week events sheet not shown", sheet)`. The second does not, and goes straight to `sheet.getView()`. If the sheet never opens, that test throws a bare NullPointerException, which says nothing about what went wrong. The copies have already drifted apart. A third test needing the sheet would probably copy one of them again.

I'll add a small private helper in the test class. It takes the `MainActivity`, does the tap, settle, search and assert, and returns the sheet. Both tests then replace their inline block with one call. The helper stays in this class rather than going into `HomeTestBase`, because only these athlete tests use the sheet, and the base class does not need to know about `PlaceWeekEventFragment`. This matches planting a competition in `CoachViewAthleteTest`, one of the other test helpers being pulled out alongside it, while opening a new competition goes into the `JudoTestCase` base class. The helper keeps the existing "last match wins" loop, so which fragment comes back is unchanged.

The only change in behaviour is that the second test now checks that the sheet exists before using it. Both tests should still pass as they do now. Each still reads the week events count before opening the sheet. The first still checks that the row count inside the sheet equals that count. The second still clicks the row by name and confirms the date picker. No production code needs to change. The `Fragment` import is still used inside the helper, so it stays.